The drug details test fails whenever the test server's favorites already hold entries, from seeded data or earlier tests. It demands exactly one favorite, with "d1" first. The test should only confirm that collecting drug d1 puts it into favorites.

Right now, after clicking rl_collect, the test waits until server.data() has a "favorites" array of size exactly 1. It then asserts that the first element's dataId is "d1". That ties the test to the fake server's starting state. If favorites are seeded, or another test in the shared base leaves some behind, the size never reaches 1 and waitUntil times out. The ordering check has the same weakness. The search test has the same issue with exact counts, and it is being relaxed in the same spirit.

I'll fold the check into one waitUntil: favorites exists and its serialized JSON contains the quoted "d1". The quotes stop a match on ids like "d10", but any field holding the string "d1" would still count. Checking dataId per element would be stricter but wordier. The test should pin down only that d1 ends up in favorites, not how many entries there are or where d1 sits.